When a solo-series ladder cell is waiting for its next attempt, a click should open the bypass dialog. The presenter builds that dialog's data through a nested `Data` type that probably no longer matches what the navigator expects. The cell needs to build the standalone data type instead, so this path compiles and the bypass dialog still opens.

Today, when `stateManager.getCurrentLevel().isWaitingForNextAttempt()` is true, the click handler calls `bypassDialogNavigator.execute(SoloSeriesBypassDialogNavigator.Data.builder().build())`. Afterwards, if `viewModel.bypassCost()` is above zero, it tracks the coins. The dialog data now lives in a top-level class, `SoloSeriesBypassDialogNavigator$Data`, in the `com.meldelix.wwf3.soloseries.navigators` package. Its builder implementation extends `SoloSeriesBypassDialogNavigator$Data$Builder`, so the nested reference probably no longer resolves to the type the navigator accepts. The `$` in the name is unusual and its purpose is unclear, but that is the name the rest of the code uses. I will import that class and call its `builder()`. I will not reintroduce a nested `Data`, because that would give two competing types for the same dialog data.

The builder call sets no properties, so `onCancelListener` and `callback` stay null. The coin-tracking branch stays as it is. Other callers of the nested form probably need the same switch, and that still needs a look across the project. A test should check two things. First, a click on a cell that is waiting for its next attempt calls `execute` with data whose callback and cancel listener are both null. Second, tracking fires only when the bypass cost is positive.